The segment class behind the buffer's ring, its pool and the stream source has a meaningless name, fu5, so code that allocates or links segments is hard to read. It should get a descriptive name, with buffer behaviour left exactly as it is.

Today SegmentedBuffer holds its head segment E and the byte count F. R(minCapacity) rejects capacities below 1 or above the segment SIZE. When E is null, it takes a segment from SegmentPool.b(), links it to itself through f and g, and makes it the head. Otherwise it looks at the tail E.g and pushes a fresh pooled segment when tail.c plus minCapacity would go past SIZE. All of this works. The only problem is the type name fu5, which says nothing about a segment in a doubly linked ring. Java has no type alias, and a subclass or wrapper would just add a second type to keep in sync, so I am renaming the class itself to RingSegment and documenting its fields.

I keep the field names a, b, c, f and g, the methods a() and push, and SIZE exactly as they are. That way every caller only needs its type references changed. Besides this file, SegmentPool's next field, a and b, and the tail variable in InputStreamSource need updating. The other files that mention fu5 still need a look. InputStreamSource computes room with a literal 8192 rather than SIZE, and I leave that alone here. Tests should pin behaviour. R throws for 0 and for SIZE + 1. On an empty buffer, R returns a segment linked to itself. On a tail with too little room, R returns a new segment pushed after the old tail.